The screen-argument resolver still refers to members that the view models no longer expose. Branch 1 updates a dialog state on the dashboard view model that has since been folded into a single dashboard view state. Branch 7 writes to a sign-up auth state and reads an account repository under names that have since changed. It needs to match the current models so it compiles and keeps its behaviour.

Branch 1 currently updates `dialogState` on `PsDashboardViewModel` with a one-argument `copy`. The dashboard model now exposes `dashboardState`, which holds a `DashboardViewState` carrying the dialog plus navigation, `isCheckingPermissions` and `showLoading`. The state handler and the dashboard action already update that state through `DashboardViewState.copy$default` with explicit masks. I am following the same convention here so every caller sets state the same way. Mask 14 supplies only the dialog, which becomes `FirstNamePrompter.INSTANCE`, and keeps navigation and the two flags. The cast to `DashboardViewState` inside `update` needs an import. A test should check that running index 1 sets the dialog to the prompter and leaves navigation, loading and permission-check values unchanged.

Branch 7, the sign-up path, has to write `SendingDataState.INSTANCE` to `nameValidationState` and read the repository through `repoAccount`. The ordering stays as it is: the state is set before the setAccount request with `firstNameRequestFlag` is subscribed and added to `disposables`. Whether the code further down this branch still uses `accountRepository.api` or now needs `directoryService`, like the dashboard action, still needs a look. A test should check that the sending state is published before the request fires.